The presenters talk to the shared HTTP library through opaque single-letter names. Callbacks override methods called d and e, and cancellation goes through a.g().a(tag). Nobody can tell which method handles errors and which handles success, or what a call on a does. The library's client API should have readable names, so that presenter code explains itself and is safe to maintain.

Today ProfilePresenter fetches the profile with a UserParser and overrides d(i.f_2, Exception, int) for failures and e(UserResponse, int) for results. In detachView it calls a.g().a("GET_PROFILE_TAG") to drop the pending request. The behaviour is fine but the names say nothing. SettingsPresenter, MessagePresenter, LoginPresenter and VerifySignaturePresenter use the same pattern and carry the same cost. The library now has HttpManager, a RequestCall that dispatches onResponse and onError on the main thread (onError gets -1 when no response arrived), and FileCallback. So I move this presenter onto those names: the overrides become onError and onResponse, and detach calls HttpManager.getInstance().cancelTag with the same tag. I keep the parameter types, including the oddly named i.f_2 call type, because changing them is a separate step. The bodies stay untouched.

This only compiles if UserParser, somewhere up its hierarchy, declares onError and onResponse with these exact signatures. Any parser or other caller not updated in the same sweep will break, so a project-wide search for the old d/e overrides and for a.g() is needed. A test should check two things. A failed request reaches onError, so hideLoading and the avatar fallback still run. A tag cancelled before a response arrives leads to neither callback, because RequestCall returns early on isCanceled in onFailure.